The binding classes pass hardcoded integer IDs such as 48 and 40 to notifyPropertyChanged and match on them in setVariable. If the generated variable IDs shift, the wrong properties get notified or variables are silently rejected. The IDs should follow the project's generated BR constants.

Right now FragmentBannerBinding's setType marks dirty flag 0x1 and calls notifyPropertyChanged(48), and setPhoto marks 0x2 and calls notifyPropertyChanged(40). Those numbers are only correct while the BR class assigns "type" to 48 and "photo" to 40. Adding or renaming any bindable variable anywhere in the module can renumber BR. A listener for BR.photo would then miss the notification, or hear the wrong property. Nothing fails at compile time. The fix is to import kz.welrovik.fura.BR and use BR.type and BR.photo. The constants stay compile-time, so they still work as switch case labels elsewhere.

The same literals recur in other bindings, and they all need converting: 40 for photo in RecyclerImageBinding and RecyclerImageBitmapBinding, 47 and 2 in CountyFragmentBinding, 30 for order, and 0 for BR._all in the onChange handlers. I still need to search the remaining bindings for stray literals. A test should set a variable through setVariable with BR.photo and assert a registered callback receives that same ID.